The drag-and-drop frame field in PasteGraphicPanel carries a misspelled name, droppZone, in its creation, its border and layout setup, and its declaration. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled correctly everywhere it appears, and the panel's look and behaviour should stay exactly as they are.

Right now initComponents creates a JPanel stored in the field droppZone. It gives that panel a lowered bevel border and adds it at AbsoluteConstraints(220, 70, 380, 260), so it frames dropLabel 10 pixels wider on each side. Because it is added after the label, it is painted beneath it. The only problem is the doubled "p" in the name. I'm renaming the field to dropZone in all three places it appears in this file: the instantiation, the border and add calls, and the declaration in the variables block. Nothing else about the panel changes. The border, the constraints and the order in which it is added all stay the same.

The field is private, so no other class can reference it. Other places in this class that use it still need a look, along with the matching form file that the GUI builder's GEN-BEGIN markers probably point to. That form file has to use the new name too, or the next regeneration will bring the old name back. A rename is the right fix here because the name is simply wrong. No test is needed beyond a clean compile and a check that the frame still draws around the label.